The CityInfo DAO extends greenDAO's AbstractDao as a raw type. Every override therefore takes and returns Object, and any code that loads, inserts or keys CityInfo rows through it has to cast the results. The compiler cannot catch a wrong entity or key type handed to this DAO. I want the DAO declared against its real entity, CityInfo, and its key type, Long, so its methods use those types. It should behave as it does today, including the existing hotfix hooks, and match the other DAOs being converted alongside it.

Right now CityInfoDao extends the raw AbstractDao. Each greenDAO callback is declared with Object: bindValues for both DatabaseStatement and SQLiteStatement, readKey, both readEntity overloads, updateKeyAfterInsert, getKey and hasKey. The methods with an entity parameter cast it to CityInfo themselves. Callers get Object back from readEntity, readKey and getKey, and probably cast it on their side. Each method also starts with PatchProxy checks against changeQuickRedirect. The comment on bindValues says the dispatcher is asked twice, once for the erased Object signature and once for the CityInfo signature, and the body is skipped if either reports isSupported.

The root issue is the missing type arguments. Once the class is declared as AbstractDao<CityInfo, Long>, the overrides must use the generic parameter types. Entity parameters become CityInfo, readEntity(Cursor, int) returns CityInfo, and readKey, getKey and updateKeyAfterInsert return Long. The hook signatures match the entity and key types that already appear in the second, typed PatchProxy call in each method, so I am not inventing new types. CatePropertyDao, CateExtDao and CateServiceDao get the same treatment, with Long, String and Void keys respectively, so the DAO layer ends up consistent.

I could do less and add casts at the call sites, or keep Object and suppress warnings. That leaves the wrong-type risk in place and spreads casts across callers. I also want to leave the PatchProxy plumbing alone. The method ids (22734, 22722, 22735 and the rest) and the Class arrays passed to PatchProxy stay as they are, including the Object.class entries for the first check. Existing patch definitions keyed on those ids and signatures should keep matching. The compiler now generates bridge methods for the erased Object signatures, and these forward to the typed overrides. Callers going through the raw AbstractDao view still reach the same bodies.

The one behaviour-relevant edge is the first PatchProxy result in the value-returning methods. It comes back as Object, so readKey, getKey and updateKeyAfterInsert now cast it to Long and readEntity casts it to CityInfo. If a patch returned something of another type, the cast would throw ClassCastException inside the DAO. Before, the value went out as Object and failed later in the caller's own cast. hasKey already unboxes its result as Boolean and does not change. The existing lines such as CityInfo entity = (CityInfo) o become redundant once the parameter is typed. I can leave them in to keep this change narrow; they are harmless.

Other code needs checking too. Anything that subclasses or wraps this DAO, or calls these methods with an Object argument, probably has to be adjusted. The DaoSession and master registration, and callers that did their own casts, should still compile, though some of their casts become unnecessary. I should also look at the interaction with the @NBSInstrumented annotation to be sure it tolerates generic signatures, as it presumably does for the sibling DAOs.

A test should pin down a full round trip. Insert a CityInfo and check that updateKeyAfterInsert returns the row id as a Long and sets it on the entity. Check that getKey returns that Long and hasKey reports true, and that hasKey reports false for an entity without an id. Reading the row back should yield a CityInfo with the same fields from both readEntity overloads. readKey should return the key at the given offset, including null when the column is null. With no patch loaded, changeQuickRedirect is unset and every hook should fall through to the normal body.